The history-detail screen for manual stock counts, and the fragments and adapters around it, call view-holder, adapter and network helpers through unclear names. One single-letter method both finds a view and sets its text, depending on its arguments. That makes the binding code hard to read and easy to misuse, and it hides which remote request fetches the counted goods kinds. I want these calls spelled out with descriptive names across the affected screens. What users see and what the app does must stay exactly as it is now.

Right now the fragment overrides `onInitView` from `BaseChooseGoodsKindFragment`. It binds each row through `holder.a(...)` and uses that same name both to fetch the `ivlogo` and `tvinventorynum` views and to set the name, stock and code texts. When a kind is selected it calls `ICRemote.getInventoryGoodsList`. None of these names says what it does, and `a` is overloaded so heavily that a reader can't tell a lookup from a setter without checking the argument types. The sibling screens have the same problem, with `a`, `c` and `helper.a` covering text, visibility, colour and click listeners.

I'm renaming rather than wrapping the calls, because the holder, adapter, base fragment and `ICRemote` are shared. Putting descriptive aliases beside the old names would leave two vocabularies in place. So `holder.a` splits into `getView` and `setText`, the init hook becomes `initView`, and the request becomes `getArtificialGoodsKindList`, a name that matches what the screen shows. The base class's `initView`, the holder methods and the `ICRemote` method probably have to be renamed in the same step, or this file won't compile. That still needs checking across the rest of the project, along with every other caller of the old names, including the dialog listener and the other adapters.

Behaviour has to stay the same. The empty text stays "暂无数据", only the first image loads and only when the list is non-null and non-empty, and the "库存：" prefix stays. The count colouring stays as is: "未盘库" at 0, red below stock, green above. The list is still cleared before the success check. A test should pin down those row bindings and confirm that selecting a kind still sends `dataId`, `type` and `kindId` to the renamed request.